The product listing tile (ProductListingTile) never sets up its own layout or list adapter. Calling setData on it therefore fails, or nothing shows. The tile should be usable straight after construction, from code or from XML, and should display the products it is given.

ProductListingTile has two constructors, one taking only a Context and one also taking an AttributeSet. Neither inflates FixedProductListTileBinding, and neither creates the FixedProductListingAdapter. The binding and adapter properties are probably late-initialised and never assigned, so setData touches state that does not exist. That probably throws, or at best renders an empty view. I will do the setup in an init block so that both constructors share it, instead of repeating it in each one. The block inflates the binding with LayoutInflater, using the tile as the parent and attaching to it. It then creates the adapter with ScreenType.FIXED_AMOUNT_TILE, an empty list and null for the last argument, whose role I should confirm, and attaches the adapter to binding.recyclerView.

I still need to check how the properties are declared. I also need to confirm that setData refreshes this adapter rather than building a new one each call, and that no caller inflates the layout a second time. A test should build the tile through each constructor and call setData with a non-empty list. It should confirm there is no crash and that the recycler view gets its items. It should also check that an empty list is handled.